On the store-type products screen, picking a brand in the filter dialog has no effect. The badge may show the brand, but the product list still shows everything the selected stores sell, not just that brand's products. Users need the brand filter to narrow the results the same way the category filter already does. It should also combine with a search term, and the brand choices should stay marked as the user pages through results.

Today `listMultipleStores` takes a search term, a category list, paging, order and store ids. It builds a JSON criteria string that always requires an active `$$assoc.storePrices$$` entry and, when a term is given, adds a `prod_name` `$like` match. Brands never reach the request. So whatever the fragment holds in `brands` is ignored by the server query. Categories go through a separate `catsCriteria` param, but the brand is a product field, so it belongs inside the main criteria object. I'll add a `List<String> brands` parameter and append `"brand" : [...]` to both criteria branches when the list is non-empty. I'll serialize the names with Gson rather than concatenating by hand, because brand names can contain quotes. An empty list must leave the criteria unchanged. The parameter is read without a null check, so callers probably must pass a list, even an empty one.

On the fragment side, the call site passes `brands`. The response handler also re-parses `result.brands` on each page. The category argument currently gets re-added to `catsCriteria` on every call, which would clobber the dialog's choice, so I'll read it only while `catCriteria` is 0. I'll also guard `parseProducts` against an empty `storePrices` list, so `get(0)` can't blow up. A test should open the supermarket store-type screen and pick "Vaca Feliz" in the filter dialog. It should then assert the badge ends with that brand and the list holds only that brand's three products.